The desktop pane bridge does not compile against the current client component classes. It installs a layout manager type that no longer fits, and it treats the desktop pane's container as a plain AWT Container. The bridge should build against the current APIs again. Its layout should match what the root pane bridge installs and what the layout service recognises, so that layout handling stays consistent across bridges.

Right now createUiComponent builds a DesktopPaneComponent and sets a LayoutUtil on its getContainer(). The layout manager's layoutTypeOf is moving to check instanceof RefreshingBorderLayout for type 2. If this bridge kept LayoutUtil, its pane would no longer be classified the way it used to be. RootPaneBridge, which extends this class, is also moving to getContainer().setLayout(new RefreshingBorderLayout()). So I'm installing RefreshingBorderLayout here too and dropping the LayoutUtil import. I'm not adding a second instanceof branch to keep LayoutUtil alive, because that would leave two types standing for the same layout kind.

In layoutBridgeAdded and layoutBridgeRemoved, the local variable is declared as Container. I'm retyping it to ClientComponent, which is probably what getContainer() now returns, and importing ClientComponent. I still need to check that the setLayoutBridge overload, which takes a bridge or null plus the container, accepts a ClientComponent. The java.awt.Container import may now be unused, so that needs a look. A test should create the bridge, assert that the container's layout is a RefreshingBorderLayout, and check that layoutTypeOf returns 2 for it. It should also confirm that adding a layout bridge and then removing it (passing null) works without a class cast failure.